The category response callback no longer fits the project's network layer. It receives an untyped response and casts it unchecked. It builds the flattened subcategory list with the wrong element type. It fetches the JSON serializer through an accessor name that SPUtils may no longer provide. A successful response with no data body dereferences null and crashes. The callback should accept the typed category response, and a missing body should give empty category and subcategory lists. Subcategories should stay flattened in category order, and caching should keep working.

Today CategoryResponseCallback implements BitmapTransformation2, an unclear name, as a plain interface. It overrides onSuccess with an Any? parameter and casts it to MSApiResponse<CategoryResult> under an unchecked-cast suppression. On success it assigns dataResult.categories straight into categoriesLiveData, with no null check on dataResult. It then collects every category's subCategories into a MutableList<VoCategory>. Those items are almost certainly VoSubCategory, so the declared type conflicts with what subCategoriesLiveData holds. The non-primitive cache branch calls SPUtils.getGson(), and I still need to confirm which accessor SPUtils actually exposes.

I want the callback to extend the generic network callback with the response type spelled out, MSApiResponse<CategoryResult?>?. That way onSuccess receives the right type and the cast and suppression go away. I could keep the Any? override and only tighten the cast, but that leaves the type checking to runtime. Making the result nullable forces me to handle a null dataResult. In that case I fall back to an empty mutable list, so the forEach over categoriesLiveData yields an empty subcategory list instead of throwing. CategoryViewModel has to be imported from its own package. I also switch the serializer call to SPUtils.gson(). The failure path, which clears both lists, does not change.

Tests should cover three cases. A success with null dataResult must leave both live data values empty. A success with several categories must give subcategories flattened in category order. A failed response must clear both lists. I also need to check that the else branch still stores non-primitive values as JSON through the serializer.